The compiled selections for the gaming websocket access token mutation still point at older result and failure-reason types, not the schema's NGPCreateGamingWebSocketAccessTokenOutcome union and NGPCreateGamingWebSocketAccessTokenReason enum. Those are what the mutation and its adapters now use. The selections should describe the same schema types, so the mutation's root field builds and matches the response it parses.

Right now this selections object imports CreateGamingWebSocketAccessTokenResultType and GamingWebSocketAccessTokenFailureReasonType from the data.type package. The failure branch's non-null "reason" field is built from GamingWebSocketAccessTokenFailureReasonType.type, read as a property. The mutation is moving to the NGP-prefixed outcome and reason types, and the response adapter already aliases the reason enum as FailureReason. So this file has to name the same types, or its compiled field types will disagree with what the mutation's rootField, built from CreateGamingWebSocketAccessToken.root, is meant to describe.

I'll import the NGP types under the old local names with aliases. The rest of the file keeps its names, and the edit stays as small as it is in the response adapter. One real difference is that the reason enum probably exposes its compiled type through a type() function rather than a property, so that call has to change. A test should build rootField on WebsocketAccessTokenMutation and check that the failure "reason" field is a non-null wrapper around the NGP reason enum type.